Each serializable enum, BlockStyleCategory among them, declares its own nested Companion class that only returns the value of its lazySerializer. These copies are identical, so they add noise. Meanwhile the standalone companion classes point at the wrong enums and fields. The enums should use working shared companions instead.

BlockStyleCategory builds its serializer lazily through EnumsKt.createMarkedEnumSerializer. It exposes the serializer through a nested static Companion class whose serializer() casts lazySerializer.getValue() to KSerializer. ImageType, LiveSourceCopy, LivePlayMode, GridPosition and ThoughtBubbleColor each carry the same nested class. Separate top-level classes already exist that do the same job: ShapeCategoryCompanion, LayerKindCompanion and the others. But they reach into names such as ShapeCategory.serializerLazy through an unclear I3.f_2 cast, and those references probably do not line up with the enums that actually hold the serializer.

My plan is to point each standalone class at the right enum's lazySerializer. They will cast through kotlin.Lazy and return KSerializer. SerializerProviderF currently returns an unclear q4.a_2 type, so it has to change to KSerializer as well. Then each enum's public static Companion field becomes an instance of its matching class. The field keeps the name Companion, so callers of Companion.serializer() need no change. Once the nested classes are gone, the KSerializer import in each enum is unused and can go.

A test should check two things for every enum. First, that Companion.serializer() returns the same instance held in lazySerializer. Second, that it round-trips the serial names, for example "basic" and "glass".